The launcher state and many callback holders across the app type their single-argument callbacks as the unclear interface `yh.c_2` rather than Kotlin's standard one-argument function type. That makes the code hard to read, and it makes it awkward to pass ordinary Kotlin lambdas. AppLauncherUiState, the grid item, the dispatch lambdas and related classes should all use the standard function type, with unchanged behaviour.

AppLauncherUiState holds `respectPublicationForSchoolApp` as a `c_2`. It accepts one in its constructor and copies it in the mask-based copy helper, where bit 2 chooses the state's value over the argument. Every consumer of these callbacks does the same thing with them: it calls `invoke` with a single argument. Examples are GridItemLambda's `onOpen`/`onPick`, DispatchLambda's callback and state fields, RowLambda's task click, and LambdaDispatcher's loop over a list of listeners. Because they only ever call `invoke` on one argument, `kotlin.jvm.functions.Function1` expresses exactly the same contract under a name readers recognise. I'm switching the field, the constructor parameter and the copy local in this file to `Function1` and dropping the `yh.c_2` import. The `zh.k_2` import stays.

The cost is that this can't stay local. Every class that implements `c_2` or casts to it has to move at the same time, or the casts will throw at runtime. That covers DispatchLambda, BindAndExecute, StatementQueryBuilder, LambdaDispatcher and RowLambda. Any remaining implementers of `c_2` still need a look, because an object implementing only `c_2` and then stored in one of these fields would fail a `(Function1)` cast. I'm keeping the types raw rather than adding generics so the existing Object-based `invoke` signatures stay untouched. For tests, I'd pin down that the copy helper still honours each mask bit for the callback. I'd also check that clicking a grid item routes to `onPick` when `appMustLoadToBeClickable` is set and to `onOpen` otherwise.